Playing a video handed over as a content URI fails, because only the URI's path is passed to the player and that path points to no real file. File URIs still need to reach the player as a bare path, which newer Android versions accept. Video thumbnails should also be the small, cropped size the callers ask for, not the larger preview.

Right now intentPlayer always does Uri.parse(uri.getPath()) and drops the scheme. For a file:// URI that gives a plain path, and the comment I'm writing says a file:// URI in an intent is refused from Android 7 on, so stripping it makes sense there. For a content:// URI, though, the path alone means nothing to the player. I'll check the scheme: when it is "file", keep the bare path as now; otherwise pass the URI whole. I'm not rebuilding everything through FileProvider here, because content URIs are passed whole as they are. A null scheme goes down the pass-through branch, which is probably fine, but it's worth a look. The image-picking flow elsewhere is dealing with the same content-URI problem.

In createVideoThumbnail, kind moves from MINI_KIND to MICRO_KIND so the output is scaled and cropped to width x height, and I'll update the comment to match. Tests should check that a content URI reaches the intent unchanged, that a file URI arrives as a bare path, and that the thumbnail has the requested size.